The WeChat payment task for goods orders calls Timber and the RxJava chain through short, cryptic method names such as j, f, c1, H0 and a1. As a result, it is hard to tell which log level is used, which scheduler the request runs on, or where results are delivered. The code should use the standard, readable logging and Rx calls so it can be reviewed and maintained like the rest of the payment code.

Right now, GoodsWeChatPayTask fetches WeChat pay arguments through OrderServiceProvider.provideGoodsOrderApi(activity).getWxPayArgs(param), and the chain uses c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1. Its logs go through Timber's j and f. These names hide intent. From context I read them as subscribeOn with the io scheduler, observeOn on the main thread, and subscribe with success and error lambdas. The logs would be info for the success and not-installed messages and error with the throwable in the failure handler. The plain d debug call for an unsuccessful response already reads correctly and stays as it is.

I'm making the same rename in sibling files such as AliPayTask and the assistant screens so every payment and network path reads the same way. The aim is naming only, so behaviour must not change. The early return when WeChat isn't installed stays, and so do the disposal of the previous disposable, the callback messages and the branch on t.isSuccess() before launchPay. A test should confirm that the request is subscribed off the main thread, that callbacks arrive on the main thread, and that onError gets the network-error text when the request throws.